Item-click handling across the app depends on a home-grown `ItemClickListener` interface. It sits in several different packages (`listener`, `app.listener`, `g9`), so the same concept is duplicated. Every list click handler, including the recommended-rooms layout, should use the click listener type of the adapter library, so there is a single consistent contract.

In RecommendMoreRoomLayout the `roomClick` object implements `listener.ItemClickListener`. Its `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` has the same shape as the callback the BaseQuickAdapter library already defines. The other click handlers import the same local interface from more than one package, which probably means several copies of one idea. The BaseQuickAdapter library already ships `com.chad.library.adapter.base.listener.OnItemClickListener` with a matching signature. So the plan is to drop the wrapper and implement the library's interface directly, not to merge the local copies into one shared type.

For this file, only the import and the supertype of `roomClick` change. The body stays as it is: it gets the live provider and returns early if none exists, so a click with no live provider still does nothing. One edge case is the SAM-lambda form used elsewhere, where the label has to become `return@OnItemClickListener`. Kotlin override signatures must match the library's nullability exactly, so each implementer needs a compile check. Once nothing imports the old interfaces, they can probably be deleted. A test should confirm that tapping a recommended room still reaches the live provider.